The view binders for LuckRecordFragment and several other fragments look up their views by hardcoded integer resource ids. These values only match one particular build of the resource table. Whenever layouts or ids change, the binders point at the wrong views or at none, and binding fails. The binders should follow the current ids of the views they bind.

LuckRecordFragment$$ViewBinder's bind method passes raw ints, 2131493623 through 2131493625, to finder.findRequiredView and castView for mRecyclerView, mSwipeRefreshLayout and mDataErrorView. These are required lookups, so if a number no longer matches a view in the inflated layout, binding fails. That happens once aapt renumbers resources, which it can do after any layout or id is added or removed. The fix is to refer to the symbolic ids by importing com.ixrilio.R and using R.id.fm_public_cyclerview, R.id.fm_public_refreshview and R.id.fm_public_errorview. The compiler then resolves them on every build. I could look the views up by name at runtime with getIdentifier, but that is slower and hides typos until runtime. The R constants fail at compile time if an id is missing.

I am picking those three names on the assumption that they are the ids used in this fragment's layout. That still needs a look against the XML. The same hardcoded-int pattern appears in other binders, for example UnitDetailFragment, VoDetailFragment, HelpListFragment, AllRangFragment, ReviewPlanFragment and AllClassFragment, so they get the same treatment. The field names and the unbind method stay as they are. A test should inflate each fragment and check that bind succeeds and every bound field is non-null and of the expected view type.